The pages and error loaders in app.launch only accept the project's own repository type from the Vd package, so they cannot take an ordinary Kotlin flow. They should accept any flow of emissions, letting callers pass flows directly without wrapping them in that repository type.

StartPagesLoader takes an owner, a pagesRepository typed as Vd's Repository, and the activity. It returns a suspend block that calls repeatOnLifecycle at STARTED with StartPagesCollector(pagesRepository, activity). The sibling loaders follow the same shape. EventEmitter and ErrorEmitter only ever call collect on what they receive and hand the values to AppActivityEventCollector with code 9 or 10. Nothing in these functions depends on the repository beyond its ability to be collected, so the concrete type is a needless coupling.

I am widening the parameter to Flow<*> in all of these functions at once, because they pass the value straight to each other. StartPagesCollector is probably among the files that are not shown, and it needs the same change to Flow<*>. The callers that pass a Repository still need a check to confirm it is a Flow. A test should confirm that collecting a plain flow still delivers each emission to the activity with the right code.